The Dagger factory for DefaultAddThreePidTask refers to its base interface as `dagger.Factory` and to its dependencies as `inject.Provider`. Those names probably do not resolve to the real Dagger and javax.inject types, so the profile package likely fails to build, and the factory cannot be used by the generated graph. The factory should implement Dagger's actual Factory interface and take standard javax.inject Providers. Its constructor, its static create method, and the order of its four dependencies must stay as they are. The sibling profile task factories have the same problem and need the same fix.

Right now DefaultAddThreePidTaskFactory declares that it implements `dagger.Factory<DefaultAddThreePidTask>`. It keeps four fields typed as `inject.Provider<...>`, for CatalogLabel, Monarchy, IntentExtensions and NetworkClient, and the constructor and `create` use the same types. As far as I know, Dagger's Factory interface lives in `dagger.internal` and Provider lives in `javax.inject`. A bare `inject.Provider` is probably not a real package, so these references most likely fail to compile. If some stray type did resolve under those names, it would not be what Dagger's generated components pass in.

I'll add imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names throughout. Writing the fully qualified names inline would also work, but it makes every signature noisy. The other generated factories in this package will move to the import style as well, so I'll stay consistent with them. Nothing else moves. The parameter order stays profileApi, sessionParams, threePids, networkClient, and the `create` method still forwards to the constructor in that order. The comment about same-typed providers being swappable stays accurate, so I'll keep it.

Several sibling factories in the same package share the broken names and need the identical fix: DefaultValidateSmsCodeTaskFactory, DefaultFinalizeAddingThreePidTaskFactory, DefaultGetProfileInfoTaskFactory and DefaultRefreshUserThreePidsTaskFactory. DefaultGetProfileInfoTaskFactory orders NetworkClient before Monarchy, and that ordering has to survive the edit. I also still need to check whether other packages use the same `inject.Provider` form. Some names here are unclear: `monarchy.Monarchy`, CatalogLabel and IntentExtensions. They are outside this fix, so I'll leave them alone.

The main check is that the package compiles against real Dagger. A small test should then call `create` with four stub providers and check that `get()` asks every provider and returns a new DefaultAddThreePidTask on each call. It should also confirm the factory can be assigned to `dagger.internal.Factory`, and through that to `javax.inject.Provider`.